Call sites that name the upload lookups as ExtUploadManager.findProgressWithUser(...) do not compile from Kotlin. The file-level JVM name only exists for Java. Both Kotlin and Java callers should be able to reach these lookups through ExtUploadManager, without rewriting every call site.

Today the file carries @file:JvmName("ExtUploadManager"). That renames the JVM facade class that Java sees, but Kotlin cannot refer to a facade class at all. Callers written as ExtUploadManager.findProgressWithUser(...) therefore fail in Kotlin. The same pattern shows up in several other Ext* files, so I am applying one fix across all of them.

I will drop the file annotation and add a real object ExtUploadManager with @JvmStatic members that delegate to the top-level functions. The annotation has to go because it would clash with the object's class name in the same package. The object keeps the ExtUploadManager name on the JVM, so Java callers still resolve, and Kotlin callers can now use the name too.

Inside the object, the delegates must call the fully qualified com.telrevan.upload.findProgressWithUser. An unqualified call would resolve to the member itself and recurse. There are two overloads: one takes a single ExtraType and ExtraSrcType and gets @JvmOverloads for Java; the other takes arrays of types.

Both overloads default every parameter, so a Kotlin call with no arguments, or with only targetId, is probably ambiguous. I need to check which call sites do that.

A test should pin down that each overload returns the same list as the top-level function for the same arguments. It should also confirm that a Java call with no arguments still compiles.